Request-building code across the app refers to the HTTP request-parameters type by an opaque short name, `com.a.a.a.k`, and adds values through an unclear method `a(...)`. This makes call sites hard to read and maintain. Every caller should use the readable `RequestParams` type from the android-async-http library and its `put` method.

In ExamCityActivity, the exam city list is loaded by calling `buildRequest("examcitylist")`. The result is stored in a variable of type `k`, imported from `com.a.a.a`, and passed to `RequestSender.send` together with a `com.a.a.a.f` callback. Nowhere else does the name `k` tell a reader that it is the request-parameters object. The same pattern appears in many activities, fragments and click listeners. The fix is to retype the variable as `com.loopj.android.http.RequestParams` and swap the import. This file adds no parameters, so it has no `a(...)` calls to rename to `put(...)`, unlike most of the other files.

This only compiles if `buildRequest` in BaseActivity and BaseFragment returns `RequestParams`, and if `RequestSender.send` and `RequestSender.sendRequest` accept it. Those signatures still need a look. The `com.a.a.a.f` callback type is left alone for now, so it is a separate rename. The behaviour to pin down is that the "examcitylist" request still goes out and the list is still filled from the response.